Many activities close themselves when they get the "go back to index" event, but each one checks for it with a bare literal 1018. That number means nothing to a reader and has to stay in step across a dozen screens by hand. The check should instead use one shared, named event code, so the meaning is clear and there is a single place to change it.

Right now MusicInfo2Activity's onMainEvent switches on eventCode and calls finish() under case 1018, with only a Chinese comment to say this closes the music-info screen. Many sibling activities do the same thing with an if on 1018: EqualizerActivity, Mix2Activity, MixActivity, MusicManyTransActivity, SpaceActivity and others. The sender side probably posts the same literal, so a typo anywhere would quietly break the "return to index" flow. I'll point every receiver at a named constant, EVENT_GO_INDEX on BaseEvent in core.event.base, and import it in each file.

The switch stays as it is, since a static final int constant works as a case label. It must keep the value 1018, or senders that still post the literal stop matching. Whoever posts the event still needs a look, and should move to the constant as well. A test should check that firing the event with that code still finishes each of these activities, and that other codes leave them open.